The My Team screen test is timing-dependent. After the sort spinner changes, the step that checks the member list and the 共N人 total can pass while a load is still in flight, or pass on a list that a later answer then replaces. It also changes the spinner in a way that reports the selection differently from a device, where the new selection arrives at the next layout. The member checks should wait until the screen has really settled on its final list, so the test is reliable and reflects real behaviour.

Right now `members` polls until the names under R.id.tv_name and the R.id.tv_total text match, and until the SwipeRefreshLayout is not refreshing. The test switches sorting with a one-argument `setSelection(1)`. The refresh flag is a weak signal. The screen can start several loads, for example one from the spinner's first selection reported at first layout and another from the new selection. Whichever answer arrives last is what ends up displayed. So the list can briefly match, or the spinner can be quiet, while another request is still running and will overwrite it.

I want to wait on the network instead. A helper in StandIn checks that the app's OkHttp dispatcher has no running calls and then idles the main looper so finished answers are delivered. `members` then requires that to be true together with the expected names and total. Because a spinner selection made with `setSelection(1, false)` is reported at the next layout, as on a device, the main looper's clock has to move forward. Otherwise that layout never runs. Each poll therefore advances the clock by 50 ms with `idleFor`. The quiet flag is read before idling, so a call that ends during that idle is only accepted on a later poll, after its answer has been applied. That is conservative but correct. The SwipeRefreshLayout import goes away, and Looper, `shadowOf` and Duration come in. The order list test has the same spinner pattern and should get the same wait, plus an explicit check after its first spinner change.

The test should still pin down the exact sequence. The initial order is 周杰, 孙丽, 王芳. After the sort change it becomes 王芳, 孙丽, 周杰. After tapping the WeChat-offline filter it becomes 孙丽, 周杰, with totals that match each time.